The parameters of the openArt callback in FragmentHelper have confusing names. arrayImageId, arrayImageOri and shapeZoom do not match the intent extras they fill, and "shapeZoom" suggests zooming when the flag is sent as "is_shape". They should read clearly, with no change to what gets passed to ArtActivity.

The anonymous callback's openArt builds an Intent for ArtActivity. It puts a long array under "photo_id_list", an int array under "photo_orientation_list", and two booleans under "is_scrap_book" and "is_shape". The parameter names are the problem. arrayImageId and arrayImageOri carry type-prefix noise and an abbreviation. shapeZoom implies a zoom setting, yet it only feeds "is_shape". A reader has to cross-check the extra keys to see what each argument means.

I'll rename them to ids, orientations and shape, keeping scrapBook as it is, and update the three putExtra calls to match. Parameter names in an override don't affect callers or the interface, so nothing else has to change. The extra keys, types, argument order and startActivity call stay exactly as they are. Renaming the interface's own parameter names could be done separately and would probably be worth a look for consistency. No behaviour changes, so a test only needs to confirm the Intent still carries the same four extras with the passed values.